The Realm setter methods on VisitDetailMenuDto take parameters with meaningless one- or three-letter names such as str, i and z. That makes them harder to read and inconsistent with the readable naming wanted across the DTO classes. Give these parameters clear, uniform names without changing any behaviour or signature types.

Each realmSet$ method on VisitDetailMenuDto just assigns its argument to the matching field: funName, isRequired, menuId, required, selected, sort, status and systemMenuFunId. The parameters are named by type (str for String, i for int, z for boolean), which says nothing about what they hold. I could give each parameter the name of its field, but then every body would need this. to tell field from parameter, and the accessor list would be noisier. Since these are uniform field accessors, one neutral name, value, reads cleanly and matches how I am handling the other Realm DTOs such as StockDto, VersionDto and AttendanceHistory.

This is purely a rename. Parameter types, method names and assignment targets all stay the same, so Realm's proxy classes and any callers are unaffected. The existing this. prefix already keeps field and parameter distinct. No new behaviour needs a test. At most, a round-trip check that each setter still stores into the right field and its getter returns it would confirm nothing was mismatched.